The AI detector screen cannot yet tell whether the user may send a request, and it cannot refresh their credits before or after an analysis. It should use the same access rule as the rest of the app: premium, or credits left. Otherwise a free user with no requests left would not reach the paywall.

UserInfoRepository already works out access in its hasAccess property: premium from premiumStatusProvider, or a credits count above zero. Until the datastore first emits, creditsState holds -1, so a free user has no access until the credits load. The detector's view model depends on a small interface with hasAccess() and syncUserInfo(). I would rather have the repository implement that interface than give the view model the whole repository or copy the rule into a new class. Then there is one source of truth, and tests can swap the dependency. The class adds ApiKeyStore next to RemoteConfigSource, and a one-line hasAccess() delegates to the property. Kotlin allows both because the property's getter is getHasAccess. I still need to check that the existing syncUserInfo matches the Result<Unit> signature.

In the DI module I bind ApiKeyStore to the existing UserInfoRepository single, not to a new instance, so credits state stays shared. A test should save credits, wait for hasAccess, check that pasted text gets scored, and then check that a free user with zero credits gets the paywall instead of an analysis.